In BitmapDecoder, decodeSampledBitmapFromResource builds a BitmapFactory.Options with inJustDecodeBounds set, but nothing ever uses it. The method also imports BitmapFactory only for that object. This dead setup misleads readers into thinking bounds are read or used for sampling, so it should go.

In decodeSampledBitmapFromResource, the first thing I see is a new BitmapFactory.Options with inJustDecodeBounds = true. The method's own comment says the result is always a filtered simpleSize x simpleSize square. Non-square images get stretched, and at the image's own size the drawable's shared bitmap is copied because callers recycle the result. That describes working from a drawable's bitmap, not a bounds-only decode, so the options object is probably never passed to any decode call. It looks left over from a sampling approach that isn't used.

I'll delete the options object and its flag. If nothing else in the file touches BitmapFactory, I'll drop that import too. I still need to check the rest of the class for other BitmapFactory uses before removing the import. I'm not wiring the options back into a real inSampleSize calculation. The output is always an exact square anyway, so that would be a behaviour change and not cleanup. Existing tests should still pass: a simpleSize square result, and a distinct copy when the size matches the source.